Tapping the ongoing "番茄专注" notification does nothing today, so the user has no quick way back to the running tomato timer. The tap should reopen the focusing screen for the same session, meaning the same id and title. It should bring back the timer that is already running instead of starting over or clearing the app's task. The screen should also stop leaking its service connection when it is closed by other means than the stop button. Failed reads of the session from the database should be logged instead of silently swallowed, so problems can be diagnosed.

The notification builder in this activity creates a notificationIntent and a TaskStackBuilder. It then builds the NotificationCompat.Builder with ongoing, max priority, public visibility and only-alert-once, but it never calls setContentIntent. The intent and the stack builder are prepared and never used, so a tap on the notification has no effect. The intent also carries only a dummy "hello" extra. Even if it were attached, the opened activity would not know which session to show.

I'll attach a PendingIntent from PendingIntent.getActivity, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Newer Android requires a mutability flag, and UPDATE_CURRENT refreshes the extras whenever the notification is rebuilt. The intent needs the "id" and "title" extras. I'm assuming those are the keys the activity already reads on startup, which I still need to confirm. The TaskStackBuilder path would look natural, but getPendingIntent from the stack would build a new back stack and clear the task, throwing away the running screen. So I'll use a plain activity PendingIntent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, which reuses the top instance. I'll leave the stack builder in place for now. With SINGLE_TOP, an existing instance probably receives the intent through onNewIntent. I should check whether the activity handles that or whether the original state is simply enough.

On binding, bindService is called when the session starts, but unbindService is only called on the stop path. If the activity is destroyed another way, the connection leaks. I'll track binding with a serviceBound boolean: set it right after bindService, clear it after the stop-path unbind, and in onDestroy unbind only when it is still set. Clearing the flag prevents a double unbind, which would throw IllegalArgumentException. The onDestroy unbind is skipped when isChangingConfigurations() is true, because rotation also destroys the activity. The existing comment there says the notification is re-posted when the new instance finds the session started or paused. I don't want the unbind to shut the service down mid-rotation. That also means a rotation leaves the old connection bound. Whether the new instance rebinds cleanly still needs checking.

Separately, the onError of the database read subscription is empty. I'll log the id and the throwable through MyLog.d so failures are visible.

A test should check several things. The posted notification should have a content intent targeting this activity, with the current id and title as extras. Tapping it during a running session should return to the existing screen with the timer still going, not a fresh screen. Finishing the activity without pressing stop should unbind the service exactly once. Pressing stop and then destroying the activity should not unbind twice. Rotation should keep the service alive.